The layout binding classes look up their child views through project-local helpers in the talnolor package (ChildViewFinder, and ViewFinder in one class). They should use the standard AndroidX view-binding lookup instead, so every binding behaves the same as normal view binding and depends on the shared library rather than home-grown code.

Right now the loyalty list binding imports talnolor.ChildViewFinder and calls its findChildViewById(id, rootView) to get loy_campaign_lv and loyalty_empty. Inside the labelled missingId block, it breaks out when either lookup returns null, and id then names the missing view. The other binding classes follow the same pattern. ActivityRssBinding is the exception: it uses talnolor.ViewFinder with nested null checks instead of a labelled block. Having two near-identical custom finders for what androidx.viewbinding.ViewBindings already offers is redundant. It also ties the bindings to code the project has to maintain itself.

I'll change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same (id, rootView) arguments. The null checks, casts, and missing-id handling all stay as they are. HasRootView remains in talnolor, so that import is kept. The other binding files need the same change. The build also needs the viewbinding artifact on the classpath, which I still have to confirm. A test should check that a layout missing loyalty_empty still reports that id, and that a complete layout binds both views.